In the topic start and end confirmation dialogs ("确认议题开始？" / "确认议题结束？"), the 是 and 否 buttons appear in the wrong positions, so they do not match what users expect. Swap them so the labels sit correctly and users do not confirm a start or end by mistake.

In YTAdapter, both Start() and End() set up the shared hintDialog with a header question and then call setBtnText("是", "否") before showing it and attaching a HintDialogBack listener. The label order is wrong for how HintDialog lays out its two buttons. The callback that sends status "1" for start and "3" for end should fire from the button that reads 是, and right now the labels are the wrong way round. The fix is to pass the labels in the order "否", "是". That keeps the dialog's button layout and the listener unchanged and moves only the text. Rewriting HintDialog's layout would affect every other dialog that uses it.

The same dialog code appears in a second YTAdapter, the one bound to Detail_Bean, so I give it the same swap. Other callers of setBtnText probably need a look too. A test should check that pressing the button labelled 是 is what sends status "1" or "3", and that 否 sends nothing.